The coroutine effect classes, PressedPieceBitmapEffect among them, refer to the unit value through an opaque alias, kd.y_2.a, which makes their intent hard to read. They should use Kotlin's standard Unit value, so that readers can see at a glance that the effects start and finish with no result. Behaviour must stay the same.

PressedPieceBitmapEffect, like its sibling effects, does two things. In i it builds a fresh instance through p and then calls t, passing kd.y_2.a. At the end of t, after it picks which PieceStateTask to send to updatePiecesBoxState, it returns kd.y_2.a again. That value is plainly the unit singleton, but the name kd.y_2.a says nothing. So I want to write kotlin.Unit.INSTANCE in both places. I could add an import and use Unit.INSTANCE, as MainButtonFocusEffect and BackgroundBlurEffect do. This file uses fully qualified names for he.z_2 and od.e_2, though, so I'll stay with that style and write the full name here.

Probably nothing calls t and expects the result to be identical to kd.y_2.a. Still, I should grep for any comparisons against that value, and check that kd.y_2 really is kotlin.Unit, before I swap it everywhere. The same edit goes into the other effect classes. A test should show the result is unchanged: t returns Unit.INSTANCE, and it still sends the correct PieceStateTask for each branch.